When the user toggles follow on an article in the exam-news detail fragment, the old interest-result observers are never cleared. They pile up across toggles and can fire more than once. Stale observers should be cleared reliably so each toggle is handled exactly once.

Right now the toggle path creates a ColumnInterestViewModel and calls refreshInterest(false).removeObservers(this) before it attaches a new observer with refreshInterest(true).observe(getViewLifecycleOwner(), ...). The failure branch, which shows "取消关注失败" or "关注失败", makes the same removeObservers(this) call. LiveData.removeObservers(owner) only removes observers that were registered under that exact owner. The observers here are registered under the view lifecycle owner, not the fragment, so the removal with `this` probably matches nothing and the observers stay attached.

The fix is to pass getViewLifecycleOwner() at both removal sites so the owner matches the one used in observe. I'd rather not switch the observe call to `this`, because the view owner ties the observer to the view's lifetime and avoids leaks after onDestroyView. Both removal sites have to change together. A test should toggle follow twice, force a failure, and assert the toast appears once, with no observer left on the LiveData afterward.